The photo pagers (the photo viewer, the new-photo viewer and the personal album manager) show each image in a view that can't be zoomed. Users want to pinch or zoom into photos to see detail. The loading callbacks and adapters should keep working with whatever view the pages use.

Today PhotoPagerLoadingListener holds a CustomImageView for its page. It gets that view from PhotoPagerAdapter, which casts the R.id.image view of item_pager_image to CustomImageView. PhotoNewLoadingListener/PhotoNewPagerAdapter and PhotoLoadingListener/MyPhotoManager$PhotoAlbumAdapter follow the same pattern. The pages are meant to become zoomable, so the image view type becomes ZoomableImageView. The casts in the adapters and the field and constructor types in the listeners must all change together, or the casts will fail at runtime once the layouts declare the new view. I keep the listener logic untouched and swap only the type. The listener body probably only needs ImageView-level calls, but I still need to check that ZoomableImageView offers whatever the body uses.

Beyond these classes, the item_pager_image and photo_manager_item layouts presumably need to declare the new view, which is still to be confirmed. A test should inflate a page at a valid position and confirm the cast succeeds. It should also confirm the spinner hides on both success and failure, and that zoom gestures reach the image.